The rotation setup in RoundedRectanglePopWindow passes `Animation.RESTART`, a repeat-mode constant, where pivot types are expected. That misstates the intent to rotate `conSuccess` around its own centre, and the stray "1" suffix on the variable name is confusing.

Right now the `RotateAnimation` for `conSuccess` is built with `Animation.RESTART` as both the pivotX and pivotY type, with pivot values of 0.5f. `RESTART` is a repeat mode meant for `setRepeatMode`, not a pivot type. The inline comment spells out the intended meanings: 0 is an absolute position and 1 is relative to the view itself. The intent is clearly to pivot around the view's own centre. I believe `RESTART` happens to share its numeric value with `RELATIVE_TO_SELF`, so the runtime result is probably unchanged. The code still reads wrong and depends on a coincidence.

I'm switching both pivot types to `Animation.RELATIVE_TO_SELF`. I'm also renaming `rotateAnimation1` to `rotateAnimation`, since there is no second animation. The angle, the 10 ms duration, `setFillAfter(true)` and `setContentView` all stay as they are. A check only needs to confirm that the popup's success container still appears rotated by `angle` around its centre.